The QQ Open SDK callback class still uses placeholder parameter names such as arg0 and i in its listener overrides. This makes the login and share callbacks harder to read and review, because the code does not say what each value means. The parameters should carry meaningful names, in line with the push receiver callbacks that are being cleaned up the same way. Behaviour must not change.

CGQQOpenSdkImpl implements IUiListener, and its onComplete receives the login response as arg0. It null-checks arg0, casts it to JSONObject, and treats an empty object as failure through reportError and the callback. The inner share listener also names its onComplete argument arg0, and its onWarning takes an int named i that it never reads. These names tell a reader nothing. The doc comment above onComplete already talks about a "response", so naming the parameter response lines the code up with its own documentation. For the warning argument, code is a reasonable guess at what the int is.

This is a pure rename. I am leaving the null check, the empty-JSON check and the cast exactly as they are, and I am not adding any instanceof guard, because that would change behaviour in a change meant only to improve readability. Parameter names are not part of a method signature, so the overrides stay valid and no callers need to change. XGMessageReceiver gets the same treatment in parallel. Existing behaviour tests should pass unchanged. The one point to check is that every use inside each method body is renamed, so the code still compiles.